The fragment-showing helper in app.storage.cache is written against opaque types and calls: a fragment manager typed as oooO00oo, a transaction built by o0o000O0(...), and methods like ooO0oO, oOO0oooO and ooOOoo0O. Nobody can tell from the code that it shows an added fragment, adds a new one with or without a tag, and commits. Its imports should point at the standard AndroidX fragment APIs, so the helper is readable and consistent with the other fragment code being cleaned up the same way, with no change in behaviour.

Right now showFragment takes an oooO00oo and builds a transaction with o0o000O0(fragmentManager). It then branches on fragment.isAdded: if the fragment is already added it calls ooO0oO, otherwise oOO0oooO with the container id and either a null tag or the given tag. At the end it calls ooOOoo0O. The names are unclear, but the shape is the standard show-or-add-then-commit pattern. The same shape in FragmentLogger.commitFragment is being rewritten to beginTransaction, show, add and commit. So I map oooO00oo to FragmentManager and o0o000O0(fm) to fm.beginTransaction(). The three calls become show, add and commit. It has to be commit and not commitAllowingStateLoss, because SearchPageActivity keeps a distinct ooO0oo0O for the allowing-state-loss variant.

The control flow stays exactly as it is. That covers the isAdded check, the empty-tag case passing null, and the two logInfo calls. Those log calls still go through StringCipher and ByteStringDecoder, which now import from support.text and app.codec.bytes. Those packages need checking to confirm the classes exist there. I'm also importing FragmentTransaction, even though the transaction type is inferred. A test should confirm three things. A fragment that is not yet added gets added to containerId with a null tag when tag is empty and with the given tag otherwise. An already-added fragment is only shown. A single commit always follows.